Several Robolectric tests each build a PackageInfo by hand to pretend WeChat or QQ is installed, and repeat the same consent-and-signed-out setup. That copy-paste drifts and clutters the tests. One shared way to declare installed apps is wanted, so tests stay short and consistent.

In the login dialog test, the WeChat-answers case builds a PackageInfo, sets its packageName to "com.tencent.mm", and installs it through shadowOf on the app's package manager. Other tests do the same for "com.tencent.mm" and "com.tencent.mobileqq". Some of them also repeat the same setup: onPrivacyAgreed, clearing the login info, and, in some tests, clearing the pending flag. StoreWeChatLoginTest clears the login info but not the pending flag, so setups already differ from test to test.

I am adding a small helper in the test tree with a varargs installApps that installs each package name on the application's package manager. It sits next to a signedOutApp step that always resets both login fields. In this file the only change is that the inline three-line install becomes one installApps call, and the PackageInfo import gives way to an AppSetup import. The test should still prove that the dialog reports the login once WeChat appears installed. The other tests switch over to the helper in the same way.